When end-to-end encryption is on and a room's key can't be fetched, room text and media are quietly sent unencrypted. The send should fail instead, with a clear "Not sent" error, so nothing intended to be encrypted goes out in plain form.

Right now `encryptRoomText` returns the plaintext in two cases: when `ensureRoomKey` yields null, and when any exception occurs in its try block. `prepareRoomMediaUpload` does the same by returning null, which callers probably read as "upload unencrypted." The later media-preparation path around the v3 bundle also returns null on any exception. I'll make all three throw an `ApiException` whose message starts with "Not sent:" and includes the underlying cause. A missing key also throws inside the try, so it reaches the same catch and gets the same message. I'm keeping the early returns for the disabled case, an unset user, or a non-positive room id. In those cases encryption isn't expected, so plain output stays correct.

Callers need a look to confirm they catch `ApiException` and show its message rather than crashing. The test uses a server that answers 404 for room 5's key state. It asserts that both `encryptRoomText` and `prepareRoomMediaUpload` throw `ApiException`, instead of returning plaintext or null.